The retry task that reschedules an upload when the device is offline is hard to follow because the types it works with carry short, unclear names: the uploader's scheduler and event store, the cleanup section run under the store's guard, the handler for a locked database, and the exception caught when the lock times out. Anyone reading or reviewing it has to chase each name elsewhere to learn what it means. The wanted outcome is that these types read as what they are, with the retry task behaving exactly as it does now.

Right now RetryInsertTask reads owner.d as an iV0 and casts it to mU to schedule the next attempt, reads owner.c as an xE, and hands it to the guard wrapped in new bs(7, component). It builds a Zm(5) for the locked-database case and catches yG0, which falls back to scheduling attempt + 1 without force. A finally block runs onFinished on every exit path. The logic is sound. The problem is that none of these names says what its type does, and the comment on the finally block names yG0 too, so it is no help.

I want a rename only: TransportWorkScheduler and TransportJobInfoScheduler for the scheduler, TransportEventStore for the store, EventStoreCriticalSection for the section, EventStoreLockFailureHandler for the lock handler, and EventStoreLockTimeoutException for the caught exception. I'll keep the short method names such as a, e and c. Renaming them would spread into every implementer and caller, and the point here is types. The kind constants 7 and 5 also stay as they are. Changing how a section picks its behaviour would alter logic, not just labels. The comment on the finally block is updated to name the exception.

The renames have to land together. The fields and constructor of TransportEventUploader, the e signature on EventStoreGuard and SQLiteEventStore, the interface SQLiteEventStore implements, and its own lock-failure path all move to the new names. Other callers of the old names probably exist and still need a look. A test should pin down that behaviour is unchanged. When the lock times out, the scheduler gets the request with attempt + 1 and false. A failing schedule inside the transaction means setTransactionSuccessful is never reached. And onFinished runs on every path.